When a tree node is dropped onto a device page to smart-paste, the drop listener accepts the drop as a copy but never signals completion. The drag source cannot tell whether a paste happened. The drop should report success only when a smart paste was actually started.

Today the drop handler in NKSmartpasteSwingDropListener calls acceptDrop with ACTION_COPY before looking at the data. It then pulls the transfer data, and if the object is a tree object and getCurrentTreeObject returns a destination, it calls doSmartPaste. It never calls dropComplete, so the drag operation is left without a result. An IOException while reading the data is also swallowed silently. I'll track a local pasted flag that is set right after doSmartPaste runs. I'll call dropComplete(pasted) once at the end of drop, so every path reports a result, including the ones with no destination or an unsupported object. I'll keep the accept-first behaviour and update its comment. I'll also print the IOException message along with the flavor's mime type, since the empty catch hides failures.

In SmartPasteTest, the fake DropTargetDropEvent's dropComplete override currently does nothing. I'll record its argument in an AtomicReference. After the paste has landed and the target is dirty, the test should assert that dropComplete was called with true. It has to be exactly Boolean.TRUE, so a missing call (null) fails too.